The unit and format preferences (temperature, wind speed, distance, length, pressure, 12/24-hour clock, date pattern) are not applied consistently. The application installs the provider that reads the stored settings at startup, but the weather formatters, the wind-force dialog, the radar unit buttons and the daily date line each reach the shared settings object by a different name. Some of them may therefore never see what the user chose. Every screen should answer from the same installed settings. The cached preference helpers should also go through a single shared preference cache.

Today every formatter here casts `SettingsHolder.settingsConfig.value` to `com.bumptech.glide.e` and calls one accessor on it: `o()` for Celsius or Fahrenheit, `z()` for the 24-hour clock, `q()` for km or miles, `s()` for wind speed, `n()` for mm, cm or inches, `m()` for pressure and `f()` for the date pattern. `settingsConfig` is a `DispatchAdapter(2)` whose `target` is set to `SettingsProvider(0)` at class load. `Weather8Application` later assigns `target = SettingsProvider(1)`. The readers disagree about which field to use: this file reads `value`, `WindForceDialog` reads `store`, `UiTask` reads `dateFormatSource`, and `RadarWebChromeClient` reads `unitSettings`.

That disagreement is the root cause. The application writes one field and the readers read four others, so the provider it installs probably never reaches them. The user's choices then have no effect, or the code does not build against the adapter at all. Renaming fields inside `DispatchAdapter` to match would be a poor fix, because that class is a general dispatcher whose kind, 2, says nothing about settings. It would still carry several names for one value. I'd rather give `settingsConfig` its own small holder with a single public field, `delegate`, set through the constructor to `SettingsProvider(0)` and replaced by the application with `SettingsProvider(1)`. Every reader then uses `delegate`, and the field's comment states what it holds.

The preference cache in the same file has a similar mix-up. The get and put helpers declare a `ViewPool` and take it from `CacheHolder.instance`, yet the file imports only `cache.ViewPool` and not `CacheHolder`. They also look up keys in `instance.cache`. I'll point them at `CacheHolder.spCache`, typed as `SpCache`, with its map named `memory`, and import `common.CacheHolder` explicitly. The behaviour should stay the same. A cached value of the right type is returned. A cached value of another type is ignored, and the preference is read again and replaces it. `saveLastShowTime` still commits synchronously and updates the cache only after the write succeeds. Whether anything else still refers to `ViewPool` or `CacheHolder.instance` still needs a look.

Some edge cases stay as they are. Before the application runs its setup, any read gets the kind-0 provider, which returns fixed values, just as before. The unit branches keep their exact conditions: `o() == 0` means Celsius, `q() == 1` means km, `n() == 1` means cm and `n() == 2` means inches, and any other `m()` or `s()` value takes its default branch. `delegate` is a plain mutable field typed `Object`, so the casts remain and a provider of the wrong type would fail at the call site. I'm leaving that alone for now.

Several other readers and writers change with this one. The application's assignment, `WindForceDialog`'s `s() != 2` check, `UiTask`'s `f() + " E"` date pattern, and all the `RadarWebChromeClient` unit checks must use `delegate`. `SettingsHolder` must build the new holder instead of the adapter, and its comment should say "delegate" instead of "target". Other users of `DispatchAdapter(2)` or of the old field names probably exist and need checking.

A test should install a provider and confirm the formatters follow it. With Fahrenheit selected, `formatTemperatureUnit(21.6)` should give 71°F, and with Celsius, 22°C. With miles selected, `formatDistance(10)` should give "6 miles". Inches should give an "in" suffix with one decimal. The test should also check that a cached value of the wrong type in `SpCache.memory` is read again from the preferences and replaced.